On the single-chat red envelope details screen, a pass-through (TYPE_THROUGH) envelope loses one more leading character of the user's own amount each time the screen is recreated. That is because the trimmed value is written back into the shared detail object. The displayed amount should stay correct however often the screen is rebuilt.

When self_open_info is present and its amount is non-empty, the screen shows the user's own share in tvRegdAmount. For TYPE_THROUGH it drops the first character so that "X12.5" displays as "12.5". The problem is that it assigns substring(1) back to redEnvelopeDetailVo.self_open_info.amount, which is the same object carried in by the intent. Every time this code runs again, for example after a configuration change recreates the activity, another character is lost.

I'll copy the amount into a local variable, trim only that copy for TYPE_THROUGH, and set the text from it. The vo keeps its amount. I prefer this to adding a guard flag or checking whether the prefix is already gone, since the string alone can't tell whether it was already trimmed. The non-empty check stays, so substring(1) is still safe, and a one-character amount still shows "". Other callers reading this vo should probably get a look too. A test should recreate the activity and confirm the same amount shows each time, with the vo's amount unchanged.